Two test classes, the web jobs tests and the "mine" jobs tests, each keep their own private helper that runs a loaded web page's script in Rhino. The two have drifted apart. The web jobs version gives the page only `window` and `location`. The mine version also fakes XMLHttpRequest and a minimal DOM, and its companion HTTP helper lives inside that test class. Any new test that needs to drive a page has to copy one of them again. I want a single page-running helper that every app test can use, so the page environment is defined once and stays consistent.

Today the web jobs tests have a private `runPage` that does several things in order. It fetches the HTML behind the web view's last loaded URL over OkHttp. It enters a Rhino context and binds the app's JavaScript interface, cast to `JsBridge`, as `android`. It defines `window` and `location` from the URL's hash. Then it evaluates the page's inline script and after that the test's own snippet. The mine jobs tests have a near copy of this. Theirs also binds an `http` object, an instance of a nested `Http` class that forwards to OkHttp with the page origin and an `x-stream-id` header. Their shim also defines an XMLHttpRequest that routes through `http`, plus a bare `El`/`document` with `getElementById`, `createElement` and `body`. So two tests carry two different ideas of what a page is allowed to touch.

The richer version is a superset of the poorer one. Pages that only read `location` and call `android` still work when XMLHttpRequest and `document` are also there, because unused globals cost nothing. So I'll take the mine version as the shared one and put it in the `AppTest` companion next to the other helpers like the dialog-clicking ones. I'll move `Http` out as a nested class of `AppTest` so that `Http(...)` in the helper resolves without qualification. I'm not parameterising the shim per test. One environment is the whole point, and a flag would let the copies diverge again. Dropping the `JsBridge` cast is fine, since `javaToJS` wraps whatever object the shadow returns.

There are some edge cases I need to keep. The origin for `Http` is taken as everything before `/index.html` in the page URL. This assumes pages are served that way, which matters for any web jobs page that now gains a working XMLHttpRequest. The `location.hash` comes from everything after the first `#`. Both `page` and that hash are spliced straight into the shim source inside single quotes, so a URL containing a quote would break the shim. That was already true of both copies. `isJavaPrimitiveWrap = false` has to stay, or Java strings returned from the bridge come back as wrapped objects and comparisons in the test snippets fail. `Context.exit()` must stay in `finally` so a script error doesn't leave the thread's context entered.

Beyond moving the code, both test classes drop their private copies. They also drop the OkHttp, Rhino and `JsBridge` imports they no longer use, and `WebView` gets imported in the base class. Since the helper becomes a companion member, existing call sites `runPage(web, ...)` should resolve unchanged in both subclasses. That still needs a compile check, particularly around any other `Http` name those tests might reference.

For verification, the existing web jobs and mine jobs tests that call `runPage` should pass unchanged. That pins down that the shared shim didn't break pages that only used `location` and `android`, and that the XMLHttpRequest path still reaches the backend with the stream-id header.